The bluetonium armour's per-piece tick handlers (helmet, chest, leggings, boots) build their procedure dependency maps differently from the rest of the armour elements in the mod. The titanium, yeetanium and overcharged bluetonium armour files declare the map as a plain HashMap and import only HashMap. The bluetonium armour file should follow the same convention so the armour classes read consistently and the import list carries nothing that isn't needed. Behaviour must stay exactly the same: each piece still passes only the "entity" key to its procedure.

Right now each of the four armour pieces in ItemBluetoniumArmour builds a local map in a small block. It declares it as Map<String, Object>, fills it with a HashMap, puts the player entity under "entity", and hands it to the matching procedure: ProcedureObtain, ProcedureObtainBody, ProcedureObtainLeggings and ProcedureObtainBoots. Because of that declared type the file imports both java.util.Map and java.util.HashMap. The titanium, yeetanium and overcharged armour elements that come with it declare the local as HashMap<String, Object> and import only HashMap. So this file is the odd one out.

The plan is to change the declared type of each of the four locals to HashMap<String, Object> and drop the Map import, which then has no use. The other way would be to keep the interface type and bring the new armour files over to Map. I'd rather match the several files that already agree than rewrite them. The executeProcedure signatures probably take a java.util.Map or a HashMap; either accepts a HashMap argument, so the call sites still compile. Before dropping the import I still need to check that nothing else in this file names Map. The unused i, j, k coordinate locals and the comments about the single "entity" key stay as they are.

There is no change at runtime. The object is a HashMap either way and the keys are unchanged. A useful check is that the file compiles without the Map import, and that equipping each bluetonium piece still fires its procedure with only "entity" present.